Our screen tests press buttons by calling performClick on a view found by id. That fires the click listener even when a person could not press the button: the view may be hidden, disabled, not laid out yet, not attached, or covered by something else. The group settings test (alerts, favourite, hide, photo, save, leave) and the chat, invite and friends tests can therefore pass while the real button is unreachable. Presses on these screens should behave like a finger touching the screen, so that a button nobody can reach makes the test fail.

Today every step in this group settings test that presses something calls performClick directly on the result of findViewById: the alert, bookmark and hide rows, the photo row, the save button on three separate openings of the screen, and the leave row. performClick only checks for a click listener and runs it. It does not check visibility, enabled state, size, position or whether the view is in a window at all. So the test shows that the listener code works, but not that the screen offers the control to the user.

What I want is one shared way to press a view, which I plan to add to AppHost as tap, taking the view. It should refuse a view that is not shown, enabled and attached, and it should deliver the press as a touch at a point inside the view's bounds on screen, so the normal touch handling decides the result. That is more honest than adding visibility asserts before each performClick. Asserts would be repeated in every test, would be easy to forget, and would still not cover a view with zero size or one not yet laid out.

In this file the change is mostly mechanical: each of those presses goes through the helper. I leave the dialog buttons (rl_select_2 in the photo picker, btn_ok in the confirmations) on performClick for now; whether they can be tapped the same way while a dialog is showing still needs a look. The setText calls on the name field stay as they are. The waits on the device and on server replies do not change.

Timing matters. Straight after tapping the hide row the test checks getIsHide and the latest toast with no wait in between, so the helper has to deliver the click before it returns, probably by idling the main looper once the touch events are dispatched. The reverse problem shows up elsewhere. Where a view was just filled in or a dialog was just opened, it may not be laid out yet, so a touch at its bounds would miss. The chat send tests and the rename menu need the main looper idled before the tap. In the friends test the footer helper currently inflates a fresh row through adapter.getView, which is never attached, so it has to return the list's real last child, and only when getLastVisiblePosition reaches the final row.

The same replacement goes through the other screen tests that press title bar buttons, the emoticon button, the mode button, the SMS invite button and send. The photo flow here also pauses and resumes the controller around the crop result before save is tapped. After resume the button has to be laid out and attached again, or the tap will fail, and that failure would be a real one.

The tests should then pin down, as before, the same outcomes: isAlarmOff and isFavorites at 1 on both sides, hide at 1 with its toast, the confirmation text, the rename to "Readers", leaving the group, and the -510 message. The difference is that each press now also proves the control was on screen and enabled. If a tap fails here, I should treat it as a finding about the screen before I loosen the helper.